The `loadAds` loop in `AdManager` keeps a separate position counter that always matches the loop index. A reader could suspect it is meant to differ, for example to skip dropped ads. Simplify the loop without changing behaviour: each ad must still get its position in the input list, even when earlier items are skipped. Tidy the method comment's wording at the same time.

Right now `loadAds` declares `index = 0` next to the `for` loop over `i`. It passes `index` to `createAd` and increments it on every pass, whether or not `createAd` returned null. So `index` always equals `i`, and the second variable only suggests a difference that doesn't exist. The doc comment already promises that the index counts skipped items, so that each ad keeps its input position rather than its position in `this.ads`. Passing `i` directly states that promise in the code itself.

The other reading the code invites is to increment only when an ad is added, giving positions in `this.ads`. That would change behaviour and contradict the comment, so I'm not doing it. The null-list recreation and the add-if-non-null check stay as they are. I'm also rewording the comment's second sentence to start with "The index" so it reads as a sentence. A test should load a list where a middle item makes `createAd` return null, then check that the later ad still receives its original input index.